The editor-action listeners on the password field in the sign-in screen name their lambda parameters p0, p1 and p2, which says nothing about what each one holds. They should have clear names so the handlers are easier to read, with no change in behaviour.

In setupListeners, two lambdas pass to passwordEditText.setOnEditorActionListener. Each takes three parameters named p0, p1 and p2 and forwards them to onPasswordDone or onPasswordIme. The names look like generated defaults. A reader has to recall the editor-action callback signature to know that these are the TextView, the IME action id and the possibly-null KeyEvent.

I am renaming them to view, actionId and event in both lambdas and passing them on in the same order, so nothing changes at runtime. I am not touching the existing comments. They note that the second registration replaces the first, so onPasswordDone never runs. That double registration is a separate behavioural question and still needs a look on its own. No other files are affected, and since behaviour is unchanged, existing tests for the Done action should keep passing as they are.